GattSdkTest carries its own private copies of two helpers that already exist elsewhere in the test code. One lets time pass while the main looper's clock keeps up. The other builds the device's 20-byte LED answer frame with its checksum. ABOtaActivityTest has the same time-passing loop, and MyRemote already builds the same LED frame. Keeping two copies means a fix or timing tweak in one can silently miss the other. I want GattSdkTest to use the single existing versions, with no change to what its tests check.

GattSdkTest defines a private static pass(millis) that loops in steps of 10 ms. Each step sleeps the real thread for 10 ms and then idles the main looper's shadow for 10 ms. That keeps Robolectric's main-looper clock roughly in step with real time while the SDK's background threads run. ABOtaActivityTest has a pass with exactly the same body. GattSdkTest also has a private answer(on). It fills a 20-byte frame with 0x5A, 0x01, the state byte and zeros, then stores the low byte of the sum of the first 19 bytes in frame[19]. MyRemote.ledFrame(head, on) takes a caller-chosen head byte and writes it to frame[0], though its doc comment describes the answer as 0x5A, 0x01, state, zeros, low byte of the sum. So ledFrame(0x5A, on) should produce the same bytes as answer(on). I still want to read its checksum loop once to confirm it sums the same range.

The duplication is the real problem here. The timing in ABOtaActivityTest is being tuned: tapAndStart and the paused-upgrade wait are getting different pass lengths. If GattSdkTest kept its own loop, any later change to how time is advanced would have to be made twice. The LED frame is similar. MyRemote is the fake device that actually sends these answers, so the tests that parse frames should build them the same way the remote does. Otherwise a change to the frame format could leave the parser tests checking an outdated frame.

I could move both helpers into a new shared test utility class. But both already have a natural home: pass sits with the activity test that relies on it most, and ledFrame sits with the fake remote that emits the frames. Reusing them in place keeps things small. The cost is that both must become public. ABOtaActivityTest lives in com.obvabex.keyota, which GattSdkTest has to import, so package-private access is not enough. For ledFrame, widening it to public means any test can reach it. Its doc comment should also stop saying it only builds the 0x5A answer, since the head byte can also be the 0xA5 command.

Inside GattSdkTest, the two private helpers go away. Every pass(1500) becomes ABOtaActivityTest.pass(1500), and every answer(true/false) becomes MyRemote.ledFrame(0x5A, true/false). This covers the parse checks, the damaged-frame check, and the ReadRunnable queue test. Once the local loop is gone, the Looper and Duration imports are no longer used and should be removed, and the import for ABOtaActivityTest is added.

The damaged-frame case depends on the checksum sitting at index 19 and being the low byte of the sum. The test bumps damaged[19] and expects parseData to reject the frame. If ledFrame computed its checksum over a different range or stored it somewhere else, that assertion would fail, so it is a useful check on the swap. The case with a 19-byte array does not involve the helper at all. In the ReadRunnable test, four separate ledFrame calls each build fresh arrays, so nothing is shared between the queued reads, just as with answer before.

No new test is needed. The existing GattSdkTest assertions should pass unchanged. The "status 5" connect check covers the reused pass. The on/off type and state checks and the damaged-checksum rejection cover ledFrame. I'll run GattSdkTest and ABOtaActivityTest together to confirm that the new visibility compiles and that both still behave as before.